An LMessageBox that has two custom buttons and whose style flags preselect the Cancel button (0x2000) does not show properly. It should still appear, and the first custom option should be the default, so that pressing Space returns "1".

When custom options are set, LMessageBox copies optionsMaster into the options array. It then turns defaultValue, which counts from one, into initialValue through options[defaultValue-1]. The only check today is defaultValue > 0. With Cancel preselected, defaultValue probably comes out higher than the number of custom buttons, so the index runs past the end of the two-element array and the dialog never shows. I am adding the upper bound defaultValue <= options.length. When the value is out of range, initialValue is left as it is. That probably makes the first option the focused button, but the test is what has to confirm that. This is simpler than remapping Cancel to some custom button, which has no natural match.

The test needs a display, so it is skipped when headless. It builds the box with 0x2000 and two options, calls getValue asynchronously, waits, presses Space with a Robot, and expects "1". That checks both that the dialog opens and which button holds focus.